The list screens (home page, alarm list, notice list, community-issue list) are hard to read because of poorly named identifiers. The JSON parsing helper is a public method called `Gson`, the same name as the library class it uses. The menu adapter field is misspelled `menadapter`. The menu arrays carry names like `sting`, `string_image` and `dengjiimages`, and some boolean checks compare against `false`. The notice screen should be cleaned up to match the others. Behaviour must stay exactly the same: the same data gets parsed into `list`, and the same menu is built.

In this activity, the public method `Gson(String t)` creates a `new Gson()` inside a method that has the same name. It also calls `t.toString()` on something that is already a String, and it stores the result in a local named `JsonList`. It is called in two places. One is the offline path, fed from `getFromDBhome()`. The other is `onSuccess` of the network call, where the code also tests `type == false` before clearing `adapter.myHelps`. The drawer menu is built from `string_image` and `sting` into a field named `menadapter`. None of this is wrong at runtime. It is just confusing, especially a method that shadows a class name.

I'm renaming the parser to `parseList(String json)` and dropping the redundant `toString()`. The local becomes `result`, and the method keeps the same return type and the same assignment to `list`. I'm also renaming the menu arrays to `menuImages` and `menuTitles` and the field to `menuAdapter`. The `type == false` test becomes `!type`. The other list activities get the same names, so the four screens read alike. I considered pulling the shared parsing or menu setup into `BaseActivity`, but the element types differ (`Leave`, `Event_Model`, `Police`). A plain rename keeps the risk low and the scope small.

Since `Gson` is public, I need to check that nothing outside the activity calls it by name before renaming it. Probably nothing does, but the search is cheap. The parse must still happen before `adapter.myHelps.clear()` and before the handler message is sent, because the handler reads `list`. A test should feed a cached JSON string through the offline path and confirm that the parsed list is the same. It should also check that a refresh (`type` false) still clears the rows while load-more (`type` true) still appends.